Editing a profile on the user edit screen has three problems. If Android destroys and recreates the screen while the camera app is open, the photo that comes back cannot be found, so taking an avatar with the camera fails. The form changes the application's current user as you type, so a save the server refuses, or one that gets no reply, still leaves those changes in place. And a missing server reply crashes the screen instead of showing the usual failure toast. Camera avatars should survive recreation, and the app's user should change only when the server accepts the edit.

Today takeFromCamera picks a tempFile, and onActivityResult reads tempFile.getPath() for REQUEST_CAMERA with RESULT_OK. The comment there says tempFile comes from the most recent takeFromCamera call in this instance. That is the weak point. When the system kills and recreates the activity behind the camera app, the new instance never called takeFromCamera, so tempFile is null and the result handling fails. The fix is to save the file's path in onSaveInstanceState and restore it in onCreate before initialize() runs. Storing a path string keeps the Bundle simple. The restore has to check both that the Bundle exists and that the key is present, because a screen recreated before any photo was taken has no path saved. The SignIn screen needs the same treatment for its cameraImageUri.

Second, initialize() takes user straight from MyApp.getCurrentUser(), so every field the form sets changes the shared object in place. I will give the form a deep copy instead, made by a Gson round trip through JSON to User. That is the cheapest way to copy, since Gson is already used on this screen for logging, and it copies nested objects such as auth too. With the copy, the application's user changes only when the success path writes the user back. That write presumably happens in the success branch I am leaving alone, and I still need to check that it stores this copy.

Third, the response handler calls response.getResult().getSuccess() without checking for null, and its else branch logs response.getResult().getMessage(). Both throw when no reply arrives. I will add a response != null check so that a missing reply takes the same failure path as a refusal, and change the log to print the raw json, which exists in both cases. The progress dialog is already closed before this check, so it closes either way.

Tests should recreate the activity between starting the picker and delivering the result, then assert that the avatar is a RoundImage. That means driving UserEdit through an ActivityController and getNextStartedActivityForResult. Other tests should pin down that a failed or missing response leaves MyApp's current user unchanged and shows the failure toast.